Many activities in the app set up their screens in a private method named handlePushIntent, even though that method has nothing to do with push intents. The name misleads readers about what it does. It should be renamed to say plainly that it sets up the views, and the same name should be used consistently across the activities.

In OpeningBankActivity, handlePushIntent sets the title to "选择开户银行", looks up the ListView and ErrorLayout, and from there leads on to loadBanks and presenter.loadBankList(). It never reads an intent. The same misnamed helper appears in many other activities: ChangePhoneFirstActivity, PropertyCityActivity, ClientImportActivity, CouponActivity, FeedbackActivity and more. In each one it finds views and wires listeners. A reader who sees it called in onCreate would reasonably expect it to handle a push payload, and that is misleading. I am renaming it to initViews everywhere and leaving the method bodies unchanged. Splitting the methods up or moving them into BaseActivity would change behaviour, and that is not the goal.

Because the method is private, only callers in the same class need updating. The ordering comments in onCreate mention the method by name, so they also have to change. For example, the one saying the ProfileManager presenter must exist before the method, because it calls presenter.loadBankList(). The call order itself stays exactly the same. There is no behaviour change to test. A successful build, and a search confirming no handlePushIntent references remain in the files still to be updated, should be enough.